The app has no way to fetch new releases from the artists a user has played recently. This feed is wanted so the app can show "new from artists you've been listening to" next to the trending artists and play counts it already offers. It should be per user and need no extra parameters.

Today ArtistApi declares artist lookups as Retrofit calls that return RxJava Singles: station trending artists take an id query, and artist play counts take a path id. There is no call for releases tied to recent listening. The repository side is expected to expose a getRecentPlayReleases that forwards to the play service, so the interface needs a matching declaration. I add a GET on "releases/recentplay" that takes no parameters and returns Single<List<Release>>, which means importing the album model's Release.

I keep it in ArtistApi and do not put it in ReleaseApi. ReleaseApi's new feeds are paged through offset and count, and the favorite-artists one takes an optional userId. This endpoint is driven by play history, like the other artist play calls here, and it returns a plain list with no paging and no user argument, so it reads the signed-in user. A plain list also fits the carousel source helper, which expects a Single of a List. Because there is no paging, a very long result comes back in one response, so I should confirm with the server that the list is bounded. A test should check the path, that no query parameters are sent, and that an empty array becomes an empty list.